The generated-accessor tests have grown verbose: long explicit import lists, two tests where one would do, and assertions that check the same facts from several angles. The RNHostViewProps accessor test in particular re-verifies the annotation, the intermediate List and Map types, and a Kotlin getter that say little about the accessors themselves. I'd like it trimmed to one focused test that still proves each property can be written and read back by index, that bad indices are logged rather than applied, and that the descriptor reports the right type, property name and deep generic argument. Shorter tests are easier to keep in step with the generator.

Right now the RNHostViewProps accessor test has two methods. The first loops over indices 0 to 3, writes a fresh ViewSizeModifiers through each property's accessor and reads it back with assertSame. It also compares matchContentsVertical with its getter and checks that expoInternalSizeFromChildren holds 2. It then probes an out-of-range get at index 4 and an out-of-range set at index 7, expecting two entries under the "PropertyAccessor" log tag. The second method walks the descriptor: the described type, the first annotation's type, the name of property 2, and the nested type arguments of property 3, step by step through List, Map and finally Dynamic.

Much of that is redundant. Once the loop shows that each index writes and reads the right field, checking expoInternalSizeFromChildren directly is enough to prove the index-to-field mapping. The getter comparison tests Kotlin, not the accessor. The intermediate List and Map checks are implied if the deepest argument resolves to Dynamic at the expected path. The plan is to fold everything into one method, rename it to say it covers both access and description, and keep only the checks that would fail if the generator got something wrong.

For the descriptor, the type assertion stays. I'll name-check property 3 as "modifiers" rather than property 2, because property 3 is the one whose generic structure I am asserting. Tying name and type to the same entry makes a swap in the generator visible. A one-line comment recording that modifiers is a List<Map<Object, Dynamic>> keeps the chain of arguments.get(0) calls readable once the step-by-step asserts are gone. Pulling DESCRIPTOR.properties into a local cuts the repetition. Switching to a wildcard import of org.junit.Assert and importing Dynamic directly matches the other test files I am slimming in the same pass.

For the invalid-index case I'll pass null as the value instead of a new ViewSizeModifiers(null). The index check should probably reject the call before the value matters. Null also shows that the accessor neither writes nor fails on a null argument when the index is wrong. The log count of 2 must still hold, one for the bad get and one for the bad set. If the count changes, then null is handled on a different path and I need to look at the accessor again. The List and Map imports go away with the assertions that used them.